The Robolectric takeaway job tests interfere with each other. A progress dialog left cached from one test carries over into later tests, which then run against a previous test's application and activity. Each test should start from a clean state so results do not depend on test order.

In TakeawayJobsTest the @Before method allowLocation already resets SharePreferenceUtil's static "instance" to null through ReflectionHelpers. It also clears the wm_carts table on ShopServer and grants location and phone-state permissions. CustomProgressDialog probably keeps its dialog in a static "progressDialog" field. Robolectric builds a fresh application for each test, but that static field survives. So a later test probably reuses a dialog bound to a context from a test that has already finished. That breaks show and dismiss, or leaks state between tests.

The least invasive fix is to null that field in the same setup, the same way the preferences singleton is already reset. Adding a reset method to production code only for tests would be the alternative, and I'd rather not change the app for this. The reflection depends on the field name staying "progressDialog", so I'll check the name in CustomProgressDialog. A short comment explaining that these singletons outlive each test's application helps whoever adds the next reset. To verify, the tests that show a progress dialog should pass in any order.